Looking up a game rule by a name that is missing, such as a Java rule with no Bedrock equivalent, should simply find no rule. Today the rule map throws on a missing key, so every caller has to guard against it before looking anything up.

GameRulesStorage keeps its rules in a ConcurrentHashMap keyed by lower-case Bedrock name. That map rejects a null key on get and throws. GameRuleMappings.command therefore checks whether JAVA_TO_BEDROCK has a Bedrock name before calling gameRules.get, and the map it receives probably comes from this storage. I would rather the storage define a nameless lookup as "no rule" than have each caller repeat the check. Switching to a plain HashMap does this, since its get returns null for a null key. I will also say so in the class Javadoc.

This drops the concurrency guarantee. I still need to check that the storage is only read and updated from one connection thread. If it is touched from more than one, this swap is wrong and I would keep the guard instead. Once the storage is changed, the null check in command can go, because a null rule already returns null. A test should show that an unmapped Java rule name makes command return null without throwing, and that mapped, editable rules still produce a command.